The recommendation-cash model takes its lifecycle subject as a parameter of an unclear type, e_2 from io.a.n. Callers and the shared request helper work with RxJava's PublishSubject. The signature should accept a standard PublishSubject<LifeCycleEvent> so callers can pass theirs directly and the code reads plainly.

Right now getUserRecommendCash in FlipHappyIncomeModel takes page, currentNumber, an HttpObserver<FlipHappyIncomeRes> and an e_2<LifeCycleEvent>. It hands all of them to RetrofitUtil.composeToSubscribe along with the getUserRecommendCash service call. The io.a.n.e_2 import is the only reason this method depends on that odd type. The same pattern shows up in the login, order, bankcard, notice, new-user and happy-flip models, so I am switching all of them together to io.reactivex.subjects.PublishSubject. A broader type like Subject or Observable would loosen the contract, but it would also diverge from the sibling models, and it is not what callers hold.

The body stays as it is. page and currentNumber still go to the service unchanged, and the subject is simply passed through. I still need to confirm that composeToSubscribe accepts a PublishSubject<LifeCycleEvent> and that every caller, probably presenters, passes one. A compile of the whole module is the real check. A small test should pin down that the request goes out with page and currentNumber intact and is tied to the given subject.